When a store has a banner URL, the offer list shows the banner as the fourth row, but the offer that should be there disappears. The list still only has as many rows as there are offers, so the fourth offer is never displayed, and nothing can be tapped or copied for it. Stores with a banner therefore silently lose one deal. The banner should appear between the third and fourth offers as an extra row, and every offer, including the fourth and those after it, should still be shown with its title, details, coupon code and click actions.

Right now `getItemViewType` treats position 3 as the banner whenever `bannerUrl` has a value. `getItemCount` still returns `offers.size()`, though. The default-type branch of `onBindViewHolder` reads `offers.get(position)` directly. So the banner takes the place of the offer at index 3 instead of sitting beside it. The comment above `getItemViewType` even describes this: the offer at index 3 is not shown. The rows after the banner are bound to their own positions, so only index 3 is lost, but it is lost completely.

To fix it, the banner has to be an extra row with the offers mapped around it. I count one more item when a banner URL is set and there are more than three offers. In `onBindViewHolder`, I work out an offer index once: `position - 1` when the position is past 3 and a banner is set, otherwise `position`. Then I use that index everywhere the branch touches `offers`. That covers the title, the discount info, the expiry and coupon visibility, `bind`, and both click listeners. The listeners capture the index, so a tap reports the offer whose text is on screen and not its neighbour.

I could instead insert a placeholder into the `offers` list so positions line up. I'd rather not. It would push a fake entry into data that `listener` callbacks and `trimOffers` also see. It also wouldn't make the existing `position == 3` check any clearer. Keeping the list untouched and translating positions in the adapter keeps the data honest.

Edge cases. With three or fewer offers and a banner, the count stays `offers.size()`, so position 3 is never reached and no banner row appears. That matches what happens today, and nothing can go out of range. With exactly four offers, the count becomes five: the banner is at 3 and position 4 maps to index 3. Without a banner URL, both the count and the index mapping reduce to the old behaviour. The conditions must agree, so I use the same `StringUtils.hasValue(bannerUrl)` check in the count and in the mapping. `trimOffers` probably changes `offers` and may rely on `getItemCount`, so it still needs a look to make sure its notifications fit the extra row. The comment in `getItemViewType` needs rewriting to say the offer at index 3 now moves to position 4.

A test should load the adapter with five offers and a banner URL into a real RecyclerView on the store screen. It should then assert that "Offer 1" through "Offer 5" are all present among the visible texts. Before the fix, "Offer 4" would be missing, so that check pins the regression down directly.